The VIP open screen splits the ticket text on an underscore through a utility class named `Z` with a method `r`, and those names tell a reader nothing. The split helper should have a descriptive class and method name so the ticket title code is readable and easy to maintain.

In VipOpenFragment, when the ticket ids group becomes visible, the code trims item.ticketText, checks for an underscore, and calls Z.r(s, "_")!!. It then takes the first and last parts of the result to build the title with SpanUtils. The behaviour is fine, but Z.r is unclear at the call site. The helper is being renamed to StringUtils2 with the method splitString, so this file needs its import switched from widget2.Z to widget2.StringUtils2 and the call updated to match.

I keep the non-null assertion and the firstOrNull/lastOrNull handling as they are, because this is only a rename and should not change behaviour. Other callers of Z elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a string like "a_b" still gives "a" and "b" for the two title parts, and that text with no underscore never reaches the split.